MainActivity opens the channel list screens with the "choose channel" action hard-coded as a string literal in two places. If that action string changes in a list activity, the launcher breaks silently. The caller and the receiving activities should share one definition of the action.

MainActivity builds intents for ChannelListActivity (request code 1, while holding ServerList.serverList) and StaticChannelListActivity (request code 2, while holding ServerList.staticServerList). Both set the action to the literal "dev.cytedex.vpn.ACTION_CHOOSE_CHANNEL". The receiving activities probably compare the incoming action to decide whether to return a selection, so a typo or rename on either side would break the flow with no compile error. I want each intent to use an ACTION_CHOOSE_CHANNEL constant owned by the activity it targets. Keeping a separate constant per activity, rather than one shared holder, keeps each action next to the code that checks it.

Both activities need to expose that constant, and its value must stay exactly the current string. If a manifest intent filter declares the action, it probably still needs to match. The synchronized blocks and request codes stay as they are. A test should check that each launched intent carries the target activity's constant and that picking a channel still returns a result.